GroupTemplate's two constructors accept an isSelected argument but ignore it, so every new group template starts unselected whatever the caller passes. A group built as selected should report isSelected() as true, and the field's doc comment should describe that behavior correctly.

Right now both five-argument constructors of GroupTemplate, the one taking a String groupImage and the one taking an int groupImageDrawble, take a boolean isSelected parameter. Neither assigns it, so the field keeps its default of false. The doc comment on isSelected() even says it starts false in every constructor and changes only through setSelected. Callers that pass true get a group that reports false, which probably shows up as a wrong initial selection wherever these templates are listed. The fix is to assign this.isSelected = isSelected in both constructors.

I'm doing this rather than making callers call setSelected afterwards, because the parameter already exists and should mean something. Any constructor without the flag still leaves it false, so the comment now has to say it starts as the constructor's flag, or false when there isn't one. A test should build templates through each constructor with true and with false and check isSelected(). It should also confirm setSelected still toggles the value afterwards.